The platform base library's event API now uses different names. The event object's name and payload accessors have changed, and so has the helper call that broadcasts a message. The Cordova web-view activity still uses the old names, so it no longer builds against the library. It needs to work with the current API and keep doing exactly what it does now: open the next page with the same extras and slide direction, close the matching page, handle JS commands, and send command results under "send_cmmd_result" with the same bundle keys the receiver expects.

In `handleEvent`, the activity reads the event through `getName()` and `getData()`. It checks for three event names: "start_activity_event", "finish_activity_event" and "js_cmd_event". It acts on the start and finish events only when "current_page_class" matches its own class name. From "command_param" it parses a JSON array and dispatches on the first element, but only if the array has more than one element. Command results go back through `ActivityLifecycleHelper.sendEvent("send_cmmd_result", bundle)`. None of this logic is wrong. The problem is that the names it calls no longer match the library.

The base event class has settled on `getEventName()` and `getBundle()`. The helper sends messages through `postMessage`. Callers in the project are inconsistent. This activity and `WebBaseActivity` use `getName`/`getData`, while `BaseActivity` and `MainActivity` use `getAction`/`getExtras`. So the shared base code has probably moved to one naming, and every subscriber has to follow it. I could add old-name aliases to `PlatformEvent` and `ActivityLifecycleHelper` and leave this file alone. That would keep three sets of names alive for the same thing, which is the confusion the rename removes. The other activities are being moved to the new names as well, so I'll move this one too rather than add shims.

I want this to be a pure rename with no behaviour change. Every key string stays the same: "next_page_class", "param", "sub_page", "isback", "command_param" and "callback_id". The `isback` branch still chooses `in_from_left`/`out_to_right` for going back and the opposite pair for going forward. The finish path still calls `finish()` followed by the backward transition. The "js_cmd_event" check keeps the constant-first `equals` form. The first two checks call `equals` on the result of `getEventName()`, so a null name would throw, just as it does today with `getName()`. Either way the surrounding try handles it, and I'm not changing that. The `length() > 1` guard stays exactly as it is. The comment on the result bundle notes that the receiver matches keys by name, so I leave the key spellings, including "keepCallback", untouched. I still need to confirm that `postMessage` delivers the event the same way `sendEvent` did, presumably through the same bus, before I rely on it.

Other code has to change as well. I need to search the project for any remaining `getName`, `getData`, `getAction`, `getExtras` or `sendEvent` calls on these types. The same library update renames `DensityUtil`/`DensityUtils` to `DisplayUtils` and `PermissionCodes.getCode` to `getPermissionCode`, so any file using those needs the same treatment.

For tests, I'd post a "start_activity_event" whose "current_page_class" is this activity and check that the launched intent carries the right class, "param" and "sub_page". I'd post a non-matching class and check that nothing happens. I'd also check that "finish_activity_event" finishes the activity. A "js_cmd_event" with "cmd_dialog_showConfirm" should reach the dialog with the given callback id, and a single-element array should be ignored. Finally, a command result should arrive at a subscriber under "send_cmmd_result" with its keys intact.